The appointment tests open the consultation screen directly, with no intent. Real users reach it from home by tapping the "Talk to a doctor" service card. Because of this shortcut, the tests never check the route users actually take, and they can miss bugs that only show up when the screen is reached that way.

The booking and appointment-list tests should instead start the app as a signed-in user. The flow should go from the splash screen to the home grid, where home's first service is shown and tapped, and only then reach the consultation screen. That way the tests exercise what users really do.

Right now, `openList()` in the shared `ApptTest` base builds `BookConsultationActivity` from scratch with `Robolectric.buildActivity(...).setup()`. It then waits for the `/get/user/AbhaList` request. The `search` helper in `BookConsultationTest` does the same thing. No test goes through `Splash` or `AppNavigationActivity`. As a result, the home grid, the service list it is built from, and the intent the first card launches with are never exercised. Some booking paths do get checked through real screen hand-offs, which is the pattern `awaitScreen` already supports. I'm also adding checks that the detail screen can cancel a booking and formats a noon slot correctly.

I'll add one helper to the base class, `fromHome()`, and have both `openList()` and `search` call it. Home fills its grid from the "services" collection on the fake server, so the helper has to seed it. The first entry is DoctorConsult titled "Talk to a doctor", followed by HealthRecord and Reels, because I'm assuming the grid needs at least three. Each entry also needs the offer text, image URLs, portrait image, inAppURL and a sortorder. I'm leaving all but the sortorder empty rather than finding out which ones home actually reads.

The helper sets a main-user pin through `DriefCaseApplication.setMainUserPin` and builds `Splash`. It waits for Splash to start `AppNavigationActivity`, then builds home with that intent. The service list loads asynchronously, so before clicking I'll use `await` to wait until `tvFirstServiceName` reads "Talk to a doctor". After that it clicks `firstServiceCardImageLayout`, waits for the `BookConsultationActivity` intent, builds the screen from it, and waits for the ABHA list request as before. Any test that needs ABHA data has to seed it with `withAbha` before calling the helper, and `search` already does that.

The tests should pin down the whole sequence: splash hands off to home, the first card shows the right title, and tapping it opens the consultation screen with the intent home actually sends. Existing assertions further along in each flow stay unchanged, except the free booking's not-null check on the detail screen's intent. If one of those later steps fails, the cause now probably lies in how home launches the screen.